The order-history record class is hard to work with. Its fields and getters are named first through sixth, and the constructor's parameter names and mapping comment describe values the callers do not pass. Anyone reading the adapter has to trace positional arguments to learn that, for example, getThird is the order status. I want the record to say what each value is, with order-history screens behaving exactly as they do now.

Today RecordInfo stores six strings as first to sixth. Its constructor names its parameters uid, dateplaced, hotelname, ghname, status and tid, and a comment maps them to fields that are declared in another order. The only caller I know of, in order_history, passes the transaction id, payable amount, order status, hotel name, transaction date and the intent's "id" extra, in that order. So first holds the transaction id, second the amount, third the status, fourth the hotel name, fifth the date and sixth the user id. The adapter reads them that way, so behaviour is correct, but the parameter names and the comment point the wrong way. I will name the fields, constructor parameters and getters after what the caller actually passes, and drop the misleading comment.

I could reorder the constructor parameters to follow the field declarations, but that would mean reordering the positional arguments at the call site as well, and a slip there swaps two strings without any compiler error. Keeping the parameter order fixed makes this a pure rename. The empty try/catch stays as it is. OrderHistoryAdapter needs its getter calls updated, and so does OrderHistoryClickListener for the user_id extra. In order_history I will rename the local variable to order. A test should bind one record and check that the hotel name, the "₹ … /-" amount, the status label, the date, the transaction id and the user_id extra all come out as before.